When the server fails or returns an error, the profile screen, the wallet screen, the withdraw screen and the deposit flow re-request endlessly instead of stopping. On a dead backend this floods the server and leaves the user stuck on a spinner. On a server error, each screen should make a single request, hide its loader and show a "Please Contact Customer Support" toast.

The profile fetch in MyProfileTask calls profile.refreshProfile(userId) both from onFailure and when the response is unsuccessful. A server that keeps failing therefore gets an unbounded stream of requests, and the loader never goes away. WalletManagement's BalanceCallback behaves the same way: both failure paths call fetchBalance(loader.mobile) again. On a deposit, Add calls verifyPaymentStatus again after a failed submit, which resends the deposit. I could add a retry cap or backoff, but a failed call is not something the client can usefully retry here, and a resent deposit is worse than none. So every failure path stops and shows the same support toast. For the profile, it also hides contentLayout and loader so the screen doesn't keep spinning. A non-"true" status on a 2xx balance response keeps leaving the balance unchanged.

The tests in this class pin down the observable contract. They use the test base's server-error stub, which counts requests. The profile screen must show the toast, hide the loader, and make exactly one request. Opening the wallet afterwards adds exactly one more. Withdraw and Add get matching tests. A short settle after the toast matters, because it would catch a retry that fires after the first failure.